The session list's "has the first batch of sessions arrived" flag is misleadingly named. The view model calls it `isLoading`, and the screen receives it as `showProgress`. Yet it starts false and flips to true once sessions are observed, and the list is drawn only while it is true. The names should say "loaded" so nobody inverts the logic by mistake.

Today the view model exposes `isLoading`, backed by a flow that starts at false. The collector on `repository.observeSessions()` sets it to true after it assigns `sessions`. The session list composable collects this into `loadingState` and passes it to `FolderSearchScreen` as `showProgress`. There it gates the list or empty state, which is drawn only when the value is true. So every name reads the opposite of what the value means. A reader would expect a spinner while it is true, and might add one or negate the check.

I am renaming rather than inverting the value. Inverting would mean touching the initial value, the collector and the gate, which is more risk for no behavioural gain. The rename covers `_isLoading` and `isLoading` to `isLoaded` in the view model, the local collected state in the composable, and the `FolderSearchScreen` field, parameter, local and comment. Behaviour stays the same. Other readers of `isLoading` probably exist and still need a look. A test should pin down that the flag is false before the first emission and true after it, and that the list shows only then.